The request entities, starting with GetPersonalMorePostEntity, name their JSON keys through an unclear annotation, aFi(IconCompatParcelizer = ...), from app.transfer. These classes should declare their wire names in the standard way for Gson, so their intent is readable and serialization is predictable. The keys sent to the server must not change.

Today each field in GetPersonalMorePostEntity carries @aFi(IconCompatParcelizer = "ApiKey") and similar, imported from app.transfer. The name says nothing about what it does. Any reader or tool that expects Gson's usual naming annotation will not recognize it. The PascalCase strings (ApiKey, Microtime, SessionId, Udid, Token, Category) are the real wire contract. The Java fields are camelCase, so without an explicit mapping the keys would come out differently. I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping each string exactly as it is. I am not renaming fields to match the JSON, because that would break the getters and setters and Java conventions.

The same pattern runs through the other post entities in personalSettings, notificationMessages, authByDevice and elsewhere, so I will convert them together. I will drop only the aFi import and leave unrelated app.transfer imports alone. Whether aFi is still used anywhere else needs a check. A test should serialize each entity with Gson and assert the exact key names, casing included, such as "Microtime" and "Udid".